The integral list adapter in MyIntegralActivity still carries leftover parameter names: its constructor takes a list called "topics", and getItem and getItemId take "arg0". Anyone maintaining the screen has to puzzle over them. The names should say what they hold, with behaviour left exactly as it is.

IntegralAdapter stores the list it is given in items and builds a LayoutInflater from the context. getCount returns the size of items, or 0 when items is null. getItem returns items.get(arg0), and getItemId returns arg0 itself. The names are the only problem. "topics" looks copied from some other adapter, since this one holds Integral objects, and "arg0" says nothing. getView in the same class already uses position, so I rename the list parameter to integrals and both arg0 parameters to position to match it.

Renaming a parameter changes neither any signature nor the overrides, so callers are unaffected. The null guard in getCount stays as it is. getItem still throws for an out-of-range index, exactly as before. This is a pure rename, so no new test is needed. A build and a quick look at the integral list would confirm nothing moved. The same kind of cleanup is going on in LoginActivity and PersionInfoActivity.